Several composable content classes in the reader UI still return base.Unit.INSTANCE from their invoke methods. They implement kotlin.jvm.functions interfaces, which expect Kotlin's own unit value, kotlin.Unit. Some files return the fully qualified base.Unit and others import base.Unit directly. The two unit types are mixed across the reader and app UI code. Every one of these lambdas should return the standard kotlin.Unit singleton, so callers and the Kotlin runtime see the return value they expect and the code is consistent across packages.

In DelegatingContent, invoke switches over four cases. Each case casts obj to a runtime.Composer and reads obj2 as an Integer. It then ORs bit 1 into the saved changed flags and passes them through ComposerOps.updateChangedFlags. It calls ChoiceSetting.ComposeContentHost, ActionMotion.layout, Components.ActionRow or Components.ActionSection, and every branch ends by returning base.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2, so the natural return value is kotlin.Unit. Returning a different singleton is probably harmless when the result is ignored. But any caller that compares it against kotlin.Unit or casts it would disagree with these lambdas, and the mix makes the code confusing.

I will add an import of kotlin.Unit and return Unit.INSTANCE in all four branches. The case logic, casts and flag handling stay untouched. The same fix belongs in WordGridContent, ActionRowContent and TextSubmitAction, which use the fully qualified form. It also belongs in the app.reader2 and app.ui files that import base.Unit: there I swap the import and the bodies need no edit. I prefer an import over writing kotlin.Unit.INSTANCE inline, because short names read better.

I still need to search for every remaining base.Unit reference, including files beyond these. A file that imports kotlin.Unit but still uses a bare Unit meant as base.Unit would silently change meaning. Nothing may mix the two. I also want to check whether base.Unit has users left at all. A test should invoke each branch of DelegatingContent, and the other lambdas, with a stub composer and assert the result is the same instance as kotlin.Unit.INSTANCE.